The start screen's page listener implements the pager's page-change interface through the unclear name ViewPager.i_2 and short methods a, b and c. It should use the standard ViewPager.OnPageChangeListener callbacks so the code builds against the named androidx types and reads clearly.

StartPageChangeListener keeps the bottom bar in step with the pager. Its c(position) method maps positions 0 to 3 to home, whatsapp, download and setting, and leaves the selection alone for any other position. Its a and b methods are empty. Neither the interface name i_2 nor the one-letter methods say which callback is which. StartActivity is moving to AppCompatActivity and to the named pager calls such as addOnPageChangeListener. HideKeyboardPageListener and OpenImageActivity are switching to OnPageChangeListener at the same time. So this class has to match, or it no longer fits the interface its host registers.

The fix is a pure rename. c becomes onPageSelected, a becomes onPageScrolled, b becomes onPageScrollStateChanged, and every body stays the same. The real risk is getting that mapping wrong: the three-int/float signature is clearly onPageScrolled, but b and c both take one int. I'm relying on c holding the selection branch, matching its position parameter. The branch-order comment still applies. A test should select each page 0 to 3 and check the bar item, and check that position 4 leaves it unchanged.